In the notification settings, the "muted until" row draws its bell-off icon with a tint taken from the older standalone settings palette, and it declares the icon and tint with types that no longer agree with what the rest of the chat UI uses. That row should take its tint from the same chat color set used elsewhere in the app's settings screens. Its icon and color values should also have the same types as in neighbouring code such as the reply menu. That way the muted state looks consistent with the rest of the chat UI and the code no longer depends on the old palette.

Right now the composable lambda that renders the mute row formats the mute expiry as "до " followed by a Russian-locale "d MMM, HH:mm" date. It builds a "bellOff" icon through IconCatalog.build from two path strings, stores it as a VectorIcon, and tints it with SettingsPalette.MUTED wrapped in a ColorValue. The click handler comes afterwards and is remembered with no key, so it captures the dialogState from the first composition. That behaviour is not what I'm here to change.

The problem is the dependency on settings.SettingsPalette and on the VectorIcon/ColorValue types. Related files, such as the reply menu content, already hold the result of IconCatalog calls as p3.f_2 rather than VectorIcon. So this lambda should declare the icon the same way, or it won't line up with what IconCatalog.build actually returns. The p3.f_2 and j3.s_2 names are unclear, but they are the types the surrounding code uses for icons and color wrappers, so I'll match them. I'll also construct the tint wrapper as j3.s_2 from the long value instead of ColorValue.

For the color itself I'll switch the import to app.settings2.ChatColors, which sits beside the BusinessScreensKt import that's already there, and use ChatColors.avatarColor04. I'm not adding a new muted constant. The settings2 set is what this screen family already draws from, and keeping one source of truth is better than keeping a second palette alive for a single icon. The value is still a long, so the tint variable keeps the same shape. The visible shade may differ from the old MUTED value, though, and I should check that the contrast still works against the row background.

The date formatting, the remember logic and the icon path data stay as they are. Once the import goes, I should check whether anything else in this file, or elsewhere, still references SettingsPalette before assuming it can be dropped. A test or screenshot check should pin down that the bell-off icon renders with avatarColor04 when a mute expiry is set, and that the "до …" label is unchanged.